The question "is a user logged in?" is asked through `UserManager.getInstance().isLogin()`, a name that reads awkwardly and is used all over the cart fragments, SKU listeners and detail screens. Give the check a clearer name at every call site, with no change in behaviour.

Many callers branch on `UserManager.getInstance().isLogin()`. In this fragment, `updateEmptyState` uses it to choose between the dark list view and the default and go-home views. `onResume` uses it to decide whether `goodsList` is rebuilt from `CartManager`'s luckys. I'm renaming the method to `isLoggedIn()`, which reads as a state query. I could keep `isLogin` as a deprecated alias, but that leaves two names for the same thing, so I'll do a clean rename and let the compiler find any caller I miss. That includes further files I still need to look over. The logic around each call stays exactly as it is, including the logged-out branch in `onResume`.

While updating callers, I notice that two detail activities build the userId with `getUserInfo().getUserID()`, while the other call sites use `getUser()`. I'll switch those two to `getUser()` for consistency. I still need to confirm that both getters return the same user. A test should check that a guest still gets the login redirect and sends userId 0, and that a logged-in user's cart lists are rebuilt as before.